The network-unavailable toasts in the hot feed list pass a raw integer resource ID to ToastUtils.showToast. This is unreadable, and it breaks silently whenever resource IDs get renumbered. The toasts should reference the network warning string by its symbolic resource name, so the message stays correct across builds.

In HotFeedListListener, onRefresh and the load-more path both check NetworkUtil.isNetworkConnected(). When there is no connection they call ToastUtils.showToast(2131362002) and then fragment.listView.stopLoading(). That literal is a generated resource ID. aapt can assign a different number whenever strings are added or reordered, so the toast could end up showing some unrelated string or fail to resolve at all. The fix is to use R.string.network_warning, which means importing com.valvodor.mobile.scene.R. I'm not hardcoding the message text or looking it up through getIdentifier, because the generated R constant is checked at compile time and keeps localization working.

The same literal shows up throughout the profile and scenelist handlers, listeners and ChannelItemClickListener, so I'll swap each of those the same way. The network_warning string resource probably needs to be confirmed in strings.xml. Behaviour should not change. A test should check that going offline during refresh or load-more shows the network warning text and stops the list's loading state.